Opening the login credentials screen wipes out every queued background job in the app, not just the pending push-token sends left over from the previous account. That drops unrelated work, such as queued analytics and chat topic deletions. Only the stale token sends should be dropped, and the rest of the app's work should stay queued.

Right now cancelSendTokenWork in LoginCredentialsFragment calls cancelAllWork on the WorkManager instance. Its own doc comment says it cancels every WorkManager job in the app, not only token sending. The intent is to discard token sends queued for the prior account. The cause of the problem is that it is far too broad. Anything else in the queue gets killed as a side effect, including the analytics unique work that the app's start enqueues and any pending chat topic deletions.

SendFirebaseTokenWorker already exposes SEND_TOKEN_WORK_MANAGER_TAG, so I'll switch to cancelAllWorkByTag with that tag and rewrite the comment to match. I still need a look at whether every token-send request goes out with that tag, probably through SendFirebaseTokenDelegate. The test should enqueue a send through executeSendFirebaseTokenRequest and then open the screen. It should check that all work under the token tag is CANCELLED while the "analytics" unique work stays ENQUEUED.